The round popup in the exercise screen builds a separate ExerciseDialogClickListener for the OK button and another for the Cancel button, even though both are made from the same activity and the same dialog. Both buttons should share a single handler, so the dialog has one consistent listener and no needless duplication.

When the activity shows the round dialog, it inflates popup_round, makes the dialog non-cancelable, and then attaches a new ExerciseDialogClickListener, built from this activity and the dialog, to R.id.ok. It builds a second identical one for R.id.cancel. That works, but it means two objects with the same constructor arguments. If the listener ever keeps state, or the arguments change, the two copies could drift apart. The listener probably tells the buttons apart by view id in its onClick, so one instance can serve both. I still need to check that inside ExerciseDialogClickListener before relying on it.

I'll create the listener once, typed as View.OnClickListener, and pass it to both findViewById calls before dialog.show(). I'm not touching the listener class itself. The else branch that calls showCongratulations stays the same. A test should open the round dialog and confirm that tapping OK and tapping Cancel each still do their own action through the shared listener.